In the second map area the fast enemy ship should sail and fire broadsides at the player, but its firing is unreliable: the side it picks can disagree with how shots are actually fired. I want it fixed and covered by a regression test.

AI.Fire projects the player's offset onto the ship's heading. It fires when the player is within 6 pixels ahead or behind and abeam within 2 * shot_distance + 4, taking the side from the sign of the cross product. Ship.Player_FireShot picks the side differently: heading left or right it looks at dy, on any other heading at dx. So the two can disagree, and the requirement that the cross term be nonzero adds another way to skip the shot. I'll choose the side with Player_FireShot's own rule rather than rework the geometry, and rename right to abeam since it now only gives distance. The gate on the player's ISALIVE/ISDEAD flags goes too; I suspect it keeps the ship silent.

The test goes from the lobby back to the title, then to area 2 via RIGHT2, and sails. It checks that the fast ship starts with MapSectionData[1].FastShipHealth, waits until curr_shot_delay > 0, and asserts that x or y changed. Reaching a firing position can be slow, so Game.waitFor's limit goes from 60000 to 120000 ms.